The block in Music_play that handles an incoming SD-card file-name packet uses local variables whose names say nothing about what they hold. The UTF-16LE name is built up as an escape string in a variable called cmd0x04. The decoded name sits in tmp, and the timestamp stored with the row is s6. Anyone tracing how a track name travels from the packet into the music_list insert and into sdTracks has to puzzle these out. I want these locals to have descriptive names, with no change at all to parsing, database writes or the track list.

This branch runs when the length checks pass and sdFileCursor is within sdTracks. It reads fileIndex from bytes 5 and 6. It then walks the payload two bytes at a time, from offset 11 + 7 + 5 up to length - 2. Each high/low pair becomes a "\\u" escape, appended to a string named cmd0x04. That string is unescaped twice: once for the debug log and once into tmp. If the first dot is past index 3, tmp is cut at the dot. A formatted current time goes into s6. Then tmp, s6 and fileIndex fill the musicItem array for the insert into music_list, and tmp also becomes the name of the new TrackItem. The trouble is readability. cmd0x04 looks like a command code but holds an escaped file name, tmp is the real display name, and s6 is the update_time column value.

I will rename these three locals: cmd0x04 to escapedName, tmp to fileName, and s6 to updateTime. Each name matches its content, and updateTime matches the column it feeds. I am deliberately leaving the rest alone. The StringBuilder concatenation inside the loop, the double call to unescapeUnicode, and the dot > 3 rule could all be tidied. But tidying them would change structure or behaviour in a change meant to be a pure rename. The existing comment about "abc.mp3" staying whole only makes sense if the cut rule stays exactly as it is.

Every use must be covered: the loop body, the logDebug argument, the indexOf and substring calls, musicItem[0], musicItem[6], and sdTracks[sdFileCursor].name. I also need to check that none of the new names already exists as a local or field that this block touches. dot, dateformat, musicItem and fileIndex keep their names. Because the variables are method-local, nothing outside this block depends on them, though I should still look over the later lines of the block, where the inserted row's ID is read back, in case any of the old names are used there.

A test should show that behaviour is unchanged. Feed the handler a packet whose UTF-16LE payload decodes to "song.mp3" and check that music_list gets file_name "song", come_from 1, and the right file_index, and that sdTracks holds the same name. A second packet decoding to "abc.mp3" should keep the full name.